The pager adapters, starting with DetailPagerAdapter, extend and override support-library classes through short, meaningless names like r, n, i, a() and b(). This makes the code hard to read and maintain, and the names are unclear. The adapters should use the standard support-library fragment and pager types and method names, with the same two pages in the same order.

DetailPagerAdapter currently extends r, takes an n in its constructor, and overrides a(int) returning an i and b() returning 2. These clearly play the roles of FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, but nothing in the names says so. Other adapters such as TabPagerAdapter2 already import android.support.v4.app.Fragment and FragmentManager, so the project is mixing two naming schemes. I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename the overrides to getItem and getCount. The bodies stay as they are: position 0 still returns detailFragment, and the count is still 2.

The @Override annotations help here. If a name doesn't match the real superclass method, compilation fails instead of the method silently going unused. The same rename has to happen in TabPagerAdapter and TabPagerAdapter2, and BaseFragment and NamedFragment need to extend the real Fragment, or the returned fragments won't type-check. Any other file still using the short names probably needs the same treatment. A test should check that getCount returns 2 and that getItem returns the same held instances.